The part-meal view model carries two extra names, showCount() and shouldHideItemUnitPrice(), that only forward to hasPersonCount() and isFixedPriceMode(). The screens bind to these extra names, and one of them reads backwards: when "should hide item unit price" is true, the action row is made visible. People reading the layouts or bindings can't tell which condition drives which view. The wanted outcome: the bindings name the real conditions (a person count is present, fixed-price mode is on), the forwarding names are gone, and what users see on screen stays exactly as it is today.

In this binding, the part that runs under the 0x30000L mask, which means a model swap or a full invalidate, reads three results from the view model. Those are showCount(), shouldHideItemUnitPrice() and canModifyItemUnitPrice(). Each one sets its own pair of dirty-flag bits and becomes VISIBLE or GONE. The shouldHideItemUnitPrice result drives llAction. The showCount result drives tvExtra and tvDiscount. The canModifyItemUnitPrice result drives tvRemark and tvAmount. With a null model, all three stay false, so every one of those views is set to GONE.

The confusion comes from the view model itself. In AddPartMealViewModel, showCount() simply returns hasPersonCount(), and shouldHideItemUnitPrice() simply returns isFixedPriceMode(). The second name says "hide", yet a true value makes llAction VISIBLE, so anyone reading the binding has to go back to the view model to learn what actually happens. The other binding that uses this view model, FragmentParkClazzBinding, has the same problem, and it is worse there. Its comments name isCountSelected, isSelect and isAccuratelySelected, which do not match the calls made on the next line.

One option is to keep the forwarding methods and just add doc comments. Another is to rename shouldHideItemUnitPrice to something less misleading. Either way there would still be two names for each condition, and the next reader would still have to check whether they really match. The two wrappers add nothing, so I will delete them from AddPartMealViewModel and have the bindings call hasPersonCount() and isFixedPriceMode() directly. The canModifyItemUnitPrice() wrapper reads priceEditable, so it is not a plain alias of another method, and I will leave it alone.

Inside this binding I will rename everything along with the calls. That covers the local booleans (viewModelHasPersonCount, viewModelIsFixedPriceMode), the visibility ints (viewModelHasPersonCountVisibility, viewModelFixedPriceModeVisibility), the comment explaining that tvExtra and tvDiscount appear when there is a person count, and the flag-mapping notes for bits 20–21 and 26–27. The bit values, the 0x30000L guards and the mapping from true to VISIBLE and false to GONE all stay the same. Every view keeps the same trigger, and the null-model case still hides everything. In FragmentParkClazzBinding, I will fix the calls and the stale "read …" comments together. The layout XML that these bindings come from probably names showCount() and shouldHideItemUnitPrice() as well, so it still needs a look and an update. If it isn't updated, the next build would recreate calls to methods that no longer exist. I also need to search the project for any other callers of the two removed methods.

The behaviour should not change at all, because the removed methods were pure delegations. The subtle point is the update timing. These values are read only when the model is replaced or everything is invalidated, never when a single observable field fires. That stays true after the change, so a change in eaterQty or in fixed-price mode while the screen is open is still not reflected until the next rebind. That matches what happens today.

A test should lock down the mapping from conditions to views. With eaterQty above zero, tvExtra and tvDiscount should be VISIBLE, and with zero they should be GONE. With fixed-price mode on, llAction should be VISIBLE, and with it off, GONE. With priceEditable true, tvRemark and tvAmount should be VISIBLE. With a null view model, all five should be GONE. The same checks on the ParkClazz binding would confirm that its three booleans still get their values from the right conditions.